The friend-related app event builders construct `AppEvent` with argument names (`associatedObjectType`, `type`, `data`, `date`) that differ from those used by other features' event builders. Across features, the same event fields go by several different names, which is confusing and keeps the event model from having one clear shape. All friend events should construct `AppEvent` with the shared argument names: `associatedModel`, `contentId`, `eventType`, `eventData`, `eventDate`. What each friend event records and sends (type, payload, content id, date) must stay exactly as it is today.

Every public builder in this file that does not delegate to the private `createSimpleFriendEvent` helper, plus that helper itself, follows one pattern. It fills a `MutableMap<String, Any>` and calls `addLevelOfEducationData` on it. Then it returns `AppEvent(associatedObjectType = AppEventAssociatedModel.FRIEND, contentId = getSafeContentId(...), type = ..., data = ..., date = Date())`. The remove-friend builder sets `PARAM_FRIENDSHIP_STATE` inside a `let` and falls back to `?: return null`. The accept/refuse builder sets `PARAM_FRIENDSHIP_ACCEPTED`. All other builders add nothing beyond the education data.

The problem is naming. This file says `associatedObjectType`, `type`, `data` and `date`. The AI chapter builder says `associatedId`, `type`, `data` and `creationDate`. The adaptive manager says `associatedModelId` and `userCreatedAt`. The career basket builders say `date`, `type` and `eventParameters`. These are the same concepts under different names. The event model should have one vocabulary, and every call site has to move to it at the same time.

I am settling on `associatedModel`, `contentId`, `eventType`, `eventData` and `eventDate`. `associatedModel` and `contentId` are already used by several features, and this file already uses `contentId`. The `event` prefix also keeps `type`, `data` and `date` from being confused with other fields on the object.

The code suggests an easier option: give `AppEvent` secondary constructors or extra aliased parameters that accept the old names. I am not doing that. It would keep every variant alive, and the inconsistency would just move into the model. A plain rename of the named arguments is mechanical. It changes no values, and the compiler catches any call site I miss.

Behaviour in this file must not change. `associatedModel` is still `AppEventAssociatedModel.FRIEND`. `contentId` still comes from `getSafeContentId`, with `null` for the simple events and the friend id elsewhere. The event type constants and the data map are passed through untouched. `eventDate` is still a fresh `Date()` at construction. The remove-friend path must still return null when the `let` receiver is null. It must also still put `friendState.apiValue ?: ""` into the map, so the key is always present. I only touch the argument labels, so the map contents and the order of `addLevelOfEducationData` relative to the other entries stay as they are.

Elsewhere, the `AppEvent` class itself has to expose these parameter names. The AI chapter, adaptive recommendation and career basket builders also have to switch to them in the same change, or the build breaks. Other event builders I have not listed probably use old names too, and a project-wide compile will surface them. I still need to check whether serialization keys are derived from the Kotlin property names. If they are, a rename could silently change the payload sent to the backend, and the wire names would need to be pinned explicitly.

For tests, I would build each friend event and assert the following:
- `associatedModel` is FRIEND.
- `contentId` equals what `getSafeContentId` returns for the given id.
- `eventType` matches the expected constant.
- `eventData` contains the level-of-education entries.

Two further cases need pinning. For remove-friend, assert that the state key is present with an empty string when `apiValue` is null. For accept/refuse, assert that the accepted flag is stored as a Boolean. A serialization round-trip test on one event would confirm the outgoing JSON field names did not change.